The fragment callback that hosts plug into is misleadingly named. Tapping "publish post" calls something named for logging screen size, and the resume entry calls an onStop-like method. Give the callback and its actions names that say what they do, so host wiring is readable and correct.

Today PostListFragment keeps a StateListener as actionListener, set through setActionListener. PersonalCenterFragment does the same. The click listeners call methods whose names have nothing to do with the action. tv_publish_post calls logScreenSize(). In the personal center, the publish item calls logScreenSize() and my_privilege_resume_manger calls onStop2(). Anyone implementing the host has to guess that logScreenSize means "choose a publish type". The interface looks like a lifecycle or diagnostics listener, and that invites wrong implementations.

I'll introduce MainActionListener, with choosePublishType() and showResumes(). Both fragments will then take that type in their field and their setter, and the click listeners will call the new methods. Both fragments will change at once so the host can implement one interface. Keeping StateListener and only adding aliases would leave the confusing names reachable. The null checks on actionListener stay as they are, so nothing happens when no listener is set. The host activity that implements the listener, and anything else using StateListener, probably needs updating too. A test should confirm that the publish tap calls choosePublishType, the resume tap calls showResumes, and a null listener is a no-op.